When a PTZ preset list or go-to-preset request returns an error code, the task throws an exception built by each API class's own ErrorException lookup. The other network tasks do the same thing. Error codes should become exceptions through one common path, so the errors callers catch are the same no matter which API failed.

In SrvPtzPresetTask, both the preset listing path and the go-to-preset path check the parsed BasicVo for an ErrorCodeVo. If one is present, they throw ApiSrvPtz.ErrorException.fromId(errorVo.getCode()). The move, zoom, autofocus and patrol tasks do the same with ApiSrvPtz. Event, license, CMS, audio and video stream tasks call their own API class's ErrorException.fromId. This means each API carries its own mapping from code to exception. I plan to replace both throw sites with WebApiException.get(ApiSrvPtz.class, SVSApiErrorInfo.getErrorInfo(code)) and add the two imports. Passing the API class ties each exception to the API that failed, while the error info itself is looked up from the code alone.

The other tasks need the same edit, and so do the files I haven't listed. Whatever catches ApiSrvPtz.ErrorException probably needs a look, since the thrown type may change. A test should check that a response containing an error code throws the exception from WebApiException.get for ApiSrvPtz with the matching error info, on both the listing path and the go-to path.